Converting BGR24 pixels to RGB555 gives wrong channel values. Full-intensity channels (255) come out as 0, so white turns black, and other levels land one step too high. Each 8-bit channel should map onto the nearest 5-bit level from 0 to 31.

For each of r, g and b, the current code divides the byte by 8.225806451612904 (255/31), adds 0.5, passes the result to TypeUtils.roundToInt, and masks it with 31. TypeUtils.roundToInt probably already rounds to the nearest integer, which I still need to confirm. If so, the extra 0.5 rounds a second time and pushes every value up by half a step. At the top end this wraps: 255 divides to exactly 31.0, the 0.5 makes it 31.5, that rounds to 32, and the mask turns 32 into 0. Lower values are off by one as well. For example, 4 gives about 0.49 and should map to 0, but it ends up as 1.

The fix is to drop the 0.5 and let roundToInt do the rounding by itself. I keep the mask, since after the fix it no longer changes any result in 0..255. An alternative is to switch to truncation and keep the offset, but that would not match how the call is written now. Tests should check that 0 maps to 0, that 255 maps to 31 in every channel, and that 4 maps to 0 while 5 maps to 1. They should also check that the packed 16-bit word puts b in bits 10–14, g in bits 5–9 and r in bits 0–4, with bit 15 clear.